Rows in the community list (Mysq_Adapter) show stale data when scrolled. A recycled row whose entry has no name, address or photo keeps the text or picture of the item it showed before. Each row should show only its own entry's data.

In getView the adapter reuses convertView through a ViewHolder. Today it sets sq_dq_title and sq_dq_comment only when getXiaoqu_name() or getXiaoqu_address() is non-empty. The comment above those checks even admits that empty fields are skipped. So a recycled row keeps the previous item's text. The image has the same issue. setBackgroundResource(R.drawable.icon_default) runs on every bind, but the foreground drawable that cu_VolleyTool.displayImageView loaded for an earlier item stays on the ImageView and covers the default background.

The fix is to make every bind fully reset the holder. I add else branches that set empty text, and I clear the foreground with setImageDrawable(null) before the photo check, so a row without a photo shows the background icon. I keep the existing TextUtils.isEmpty checks rather than calling setText unconditionally, so the intent stays explicit. I update the comment to match. One thing still needs a look: a slow Volley request for an old item might finish late and write into a reused view. That depends on how cu_VolleyTool binds requests. A test should bind a row with full data, then rebind it with empty fields, and check for empty text and no image drawable.